The single-chart draw-info response handler is tied to the older astrolabe ask screen, but the single chart is now shown by the main astrolabe ask screen. That screen's single chart should get the same handling the couple chart already has there. On success, the returned user string should become the screen's card string and also be kept on the screen's draw-info request, so the next request carries it. On failure, the empty single chart should appear first, and only then should the delayed retry start. When the login has expired, the empty chart should be drawn and no retry started. The older screen must keep working as it does now.

Right now the single callback takes an AstrolabeAskActivity. On success it casts the payload to GetAstrolabeDataBeanResp, sets AstrolabeAskActivity.card_str from data.user_str, and draws realAstrolabeView_single with type 0. On failure it calls dalayRequst before drawing the null chart. On login expiry it only draws the null chart. The couple callback is being moved to AstrolabeAskMainActivity. Its success path also writes user_str into activity.astrolabeDrawInfoReq. The single callback has to follow, or the main screen's single flow cannot use it and the two flows would keep user_str differently.

I am retargeting this class to AstrolabeAskMainActivity rather than making it accept both activities. The older screen still needs its current behaviour, so a separate callback with the old logic and the old ordering has to exist for AstrolabeAskActivity, and its call sites must point there. A shared interface over both activities would also work, but the two screens now differ in whether the request object is updated, so separate callbacks keep each one simple. I need to check that AstrolabeAskMainActivity exposes a static card_str, astrolabeDrawInfoReq, showAstroView and dalayRequst that are reachable from this package, and that every place that used to build this callback for the old activity is moved over.

A few edge cases. The cast still throws ClassCastException if the payload has the wrong type. Calling toString() on a null user_str stores the literal text "null" on the request, which is worth a later look but matches what the couple callback does. I am reordering onFail so the empty chart is drawn before dalayRequst runs. That way the view is never left blank while the retry is scheduled. All view work stays inside runOnUiThread, because the HTTP callback may arrive on another thread. The single view keeps type 0; the couple view uses the shared type.

A test should check that success sets the main activity's card_str and the request's user_str to the returned value and draws the single view with the response and type 0. It should check that failure draws the null chart and then calls dalayRequst exactly once. It should also check that login expiry draws the null chart without calling dalayRequst.